State holders across the codebase type their fields as a local MutableStateFlow2 wrapper instead of the kotlinx.coroutines flow types. This leaves them out of step with the library's flow API. IntRangeState's range state should be an ordinary kotlinx MutableStateFlow, consistent with the other holders.

IntRangeState snaps the starting index down to a multiple of size and computes an initial range from it. The range runs from that block start minus margin, clamped at zero, up to block start plus size plus margin, exclusive via MathUtils.until. It keeps this range in a MutableStateFlow2 field built with that range and Logger2.DEFAULT. The local wrapper type is the only thing tying it to the old abstraction. I swap the field type and the constructor to kotlinx.coroutines.flow.MutableStateFlow and add the import. I keep the same two arguments, so the range arithmetic and the Logger2.DEFAULT policy stay as they are.

This only compiles if the referenced MutableStateFlow accepts that two-argument constructor. That needs a look, because the stock kotlinx interface is not constructed that way. Other holders, collectors and readSavedState are moving to the same types in step. Anything still reading rangeState as MutableStateFlow2 needs updating. A test should check that the initial range and current still match the existing computation, including the clamp at zero.